Several Robolectric tests each build the same remote config JSON by hand, each with its own copy of the config property key. This is how they point the app at a local game server. The launcher start test is one of them. These copies can drift apart, and changing the config format means editing every test. The tests should all name their server in one consistent way.

Right now LauncherStartTest defines its own REMOTE_CONFIG_KEY from FirebaseRemoteConfig.PROPERTY_PREFIX plus "remoteConfig_release". In setup it writes a system property holding a full RemoteConfig/ServerConfigResponse JSON string. That string carries serverHttp, built from the HttpServer's host address and port, and skinName set to WinPokerLive. In the @After it clears the property. LoggedInSession, JoinedTable and StandInServerApp each carry the same literal. I'm putting this in one place: StandInServerApp gets a useServer(baseUrl) that writes the config, and its REMOTE_CONFIG_KEY becomes public. The test then just calls useServer with "http://host:port/" and clears StandInServerApp.REMOTE_CONFIG_KEY in teardown. I could have kept a local key and only shared the JSON builder. But then the key would be defined twice and could still drift, so the test should use the public one.

The URL has to keep its trailing slash, as before, because Retrofit expects a base URL that ends in a slash. Cleanup still has to clear the same property that useServer sets, or later tests may read a stale server. The FirebaseRemoteConfig import goes away here. The test should still show that the launcher's start requests reach the local server recorded in requests, which proves useServer produces a config the app parses.